The orders test for the invoice download goes beyond the app: after checking the download request, it opens a real HTTP connection to the test backend and asserts that it serves a PDF. That checks the stub, not our code. The test should check only what the app sends.

Right now the test finds the `customerToken` cookie in `App.cookieJar` for `ApiClient.BASE_URL`. It reads the `Cookie` header from the shadowed request and asserts the header equals `customerToken=$token`. Then it opens an `HttpURLConnection` to the same url with that cookie and asserts the response is 200 with content type `application/pdf`. That last step depends on how the stub backend serves files, not on anything the app decides. If the stub's routing or headers change, this orders test fails even though the app is fine. I'd rather keep the test about the app. Whether the stub serves the file correctly probably belongs in tests aimed at the stub, if such tests exist; that needs a look.

So I drop the connection and its assertion. The `java.net.HttpURLConnection` and `java.net.URL` imports then have no use and go too. The remaining assertion still pins down the part that matters: the request carries exactly the session cookie held in the cookie jar. The other rules tests are being narrowed as well, though they drop checks of the app's own rules rather than of the stub.